On the warning detail screen, when I choose to revoke a warning and attach pictures from the gallery, a large file in the selection stops everything picked after it. If I pick a file of 20 MB or more followed by smaller ones, I get the "file too big" prompt, but the smaller files never appear in the attachment grid and are never uploaded. I have to go back and pick them again one by one. Every file in a selection should still be handled, and only the large one should wait for my answer to the prompt.

In YuJingInfoActivity, the gallery result callback loops over the selected media. For each item it checks the size, using the real path when there is one and the plain path otherwise. If the size divided by 1000 * 1000 is at least 20, it shows the big-file dialog through DialogUtils.showVideoError, whose confirm action uploads just that file. Then it returns. A comment in the code already admits what that means: the return leaves the whole callback, so every item after the large one is never looked at. Smaller files get uploadFile called straight away.

The cause is simply that return is used where the intent is "skip this item for now". The dialog is not modal in the sense of blocking the loop; it is shown and the code moves on. So the fix is to use continue in both branches, the real-path one and the plain-path one, so the loop goes on to the next item while the dialog stays up for the large file. I am keeping the confirm action as it is: confirming still uploads only that one file, and I will reword the comment so it says later items are still handled. I am not choosing to gather all the large files and ask once, or to hold every upload until the user answers. Either would change how the prompt behaves, which is more than this bug needs. I still need to check whether any code after the loop in that callback was being skipped by the early return and now runs. It probably is meant to run.

Edge cases: several large files in one selection will now each raise their own dialog, probably stacked on top of each other. Each confirm should upload only its own file, because the lambda captures its own media. A large file last in the list behaves as before. The threshold check itself stays the same, including the at-least-20 bound.

The test should go through the real flow. Sign in, open a warning's detail, choose revoke with rb_no, and tap the last cell of grid_smwj to open the picker. Then press select_photo_btn and feed back a gallery result holding a 25,000,000-byte file followed by a tiny valid JPEG. The picker ignores a tap that comes within 600 ms of the last one, so the test idles the main looper for a second and resets DoubleUtils' last click time before pressing. After the screen settles, the grid should have exactly one more cell than before. That extra cell comes from the small file uploading, while the large one waits on the dialog. Under the current code the count would stay unchanged.